The generated binding classes, such as ActivityAlraRioBindingImpl, call the data binding base class through short names like g0, p0 and h0. Those names are unclear and do not match the public ViewDataBinding API the rest of the project expects. I want each binding to use the library's real methods for mapping bindings, registering LiveData observers and reacting to field changes, with the right argument order. Slot ids, dirty bits and view behaviour must stay the same. This matters because the bindings should compile against the actual library, and so that LiveData updates keep reaching the views.

Today the ActivityAlraRioBindingImpl constructor builds its bindings array with ViewDataBinding.g0(view, 28, sIncludes, sViewsWithIds). Inside the binding pass, every LiveData read from the view model is registered with p0(data, id), using ids 0 through 19 that pair with the cases of h0(localFieldId, fieldId, object). The same short names appear in sibling bindings alongside e0, j0, n0, c0, o0, Y and C. None of these says what it does, and they do not line up with the ViewDataBinding methods they stand for. An @Override that does not match a real base method is a compile error. A call to a name the library lacks is one too.

The fix is to move every call and override onto the library's own names. g0 becomes mapBindings. This overload takes a DataBindingComponent first, and since these bindings have no component I pass null there. The slot count of 28 and both tables stay as they are. p0 becomes updateLiveDataRegistration. h0 becomes onFieldChange.

I could instead keep the short names and add forwarding shims in a shared base class. That would leave two vocabularies for the same operations. It would also defeat the purpose of @Override, which is to make the compiler check that each method actually overrides the real one. Renaming in place keeps the checks honest and makes each binding read like ordinary data binding code.

The main risk is argument order. p0 takes the LiveData first and the id second, while updateLiveDataRegistration takes the id first. Every call has to swap its arguments, for example updateLiveDataRegistration(0, branchLabelData) through updateLiveDataRegistration(19, submitEnableData). Id 9 does not appear among these calls, so I will check where slot 9 is registered and whether it needs the same treatment. onFieldChange also reorders its parameters to (localFieldId, object, fieldId). The body probably switches on localFieldId and passes fieldId to per-slot handlers, so I have to keep the parameter names attached to the right positions. Otherwise fieldId and object would be silently confused. The pairing between each registration id, its case in onFieldChange and its dirty bit must not shift. The in-code comments already stress that id 0 goes with case 0 and bit 0x1.

The sibling bindings need the same sweep. ActivityPurchaseOutstandingPaymentBindingImpl, ActivityPurchaseCreateAndSaveBindingImpl and ActivityProductListBindingImpl are also moving to mapBindings, updateLiveDataRegistration and onFieldChange. Some of them also rename setLifecycleOwner, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. In this file, the remaining overrides and calls, probably the executeBindings pass, invalidateAll and setVariable, still need a look so they match too. Calls on included bindings such as mshimmerBinding.m0 and mshimmerBinding.e0 also need checking against whatever type those fields have.

A test should inflate the AlraRio layout, set a lifecycle owner and view model, and then post new values to a few LiveData fields. That should cover a low slot like branchLabel (0), a middle one like descriptionData (10) and the last, submitEnable (19), and each view should update. It should also pin the null view model case. The status views should be GONE, and textRemark and textRemarkLabel should be hidden when haveCustomer is null. Finally, a value change on one slot should mark only its own dirty bit, which catches any swapped id or argument order.